When a face item's resources fail to download (sticker, ability model, or the .so archive), or the downloaded .so archive cannot be unpacked and copied into the .so directory, nothing tells the progress provider. The item's loading state stays pending forever, and callers never learn that preparation failed. Every non-successful download end, and every failed unpack or copy of the .so files, should report a failure so the UI and any retry logic can react.

Each of the three downloads in DuFaceItemResource (sticker, ability model, .so file) registers a listener whose taskEnd checks only for EndCause.COMPLETED and then calls onComplete on the matching progress provider. Any other cause, such as an error or a cancel, falls through silently. The provider then never reaches a terminal state. The .so path has a second gap. After unzipFile, if unZipFile does not exist or FileUtils.copy into DuSoFileModel.getSoDownloadDir() returns false, the code does not rename the folder, and it does not report anything. Only an IOException reaches onFail(this).

The smallest fix is an else branch in each taskEnd that calls onFail on the same provider the success branch uses. That matches what the IOException path already does, so I am not adding a new callback. In the .so handler I fold the exists check and the copy result into a single condition. Success renames to the local file, and anything else calls onFail(this) and returns early, so the code after the try block does not treat the item as done. I still need to check what runs after that block. I also need to check whether onFail is safe to call when a cancel was user-initiated. It probably just marks the provider failed.

Tests should cover these cases. A download ending with an ERROR or CANCELED cause must trigger onFail exactly once and never onComplete. A failed .so copy must trigger onFail and leave the unzipped folder unrenamed. The success path must behave as before.